In the SKU detail screen's response handling for categories (type 1) and brands (type 2), the parsed lists are both called `sp` and each loop element is called `nature`. These names look copied from some other handler and say nothing about product categories or brands, which makes the code misleading to read and maintain. Rename them to describe what they hold. Behaviour must stay exactly the same.

Right now both branches of the callback parse `result` with Gson into a typed list. For type 1 it is a `List<ProductCategoryBean>`, and for type 2 a `List<BrandBean>`, and in both the list is named `sp`. Each branch checks that the list is non-null and non-empty, then loops with a variable named `nature` and adds every element to `mProductCategoryList` or `mIndexBrandList`. Neither name matches what the data is. Because the same names appear in two unrelated branches, a reader could easily assume they hold the same kind of thing. The fix is to give each branch its own descriptive names: `categoryList` and `category` for type 1, `brandList` and `brand` for type 2.

I'm keeping the explicit loop instead of switching to `addAll`, so the null and size checks and the order of operations stay exactly as they are. The type-2 clear of `mIndexBrandList` and the later call to `mBrandAdapter.setDatas` are untouched. Both variables are local to their blocks, so nothing else in the project has to change. Since this is only a rename, the thing to confirm is that the code still compiles and that both lists and the brand adapter fill the same way as before.